In the marking designer, changing a change-font modification's font name, size, size difference, style or colour in the Properties view does not stick. The value is neither kept in the designer nor written to the saved configuration. Move-area offsets and target rectangles have the same problem. Edits made in Properties and by dragging should stay on the modification and survive a save and reload.

In ChangeFontPropertySource.setPropertyValue I check that modificationWrapper.getOperation() is a ChangeFontOperation, cast it, and call the setters on it. But getOperation() builds a static operation from the modification's DynamicTargetRectangleOperation, using an empty parameter map, every time it is called. Nothing is cached. Each write therefore lands on a throwaway copy, and the modification itself never changes. Reading through getOperation() is fine, so the instanceof guard and the getPropertyValue side can stay as they are.

The fix is to take the target operation from wrapper.getModification(), cast it to DynamicChangeFontOperation, and write to that. I keep the instanceof check as the guard, because a static ChangeFontOperation probably comes only from a dynamic change-font operation. I will confirm that the dynamic class has the same setters.

The same mistake appears in several other places, and they all need the same change. MoveAreaPropertySource and MoveAreaTargetDesignerObject.updateLocationFromBounds write translate values to the copy. ModificationWrapper.getTargetRectangle and setIntersection also work on the copy. getTargetRectangle must use the dynamic rectangle and create a DynamicRectangle when none exists yet.

A test should build change-font and move-area modifications the way the designer does: place them by setting bounds, then set values through the property sources. It should check that the values show in the designer and appear in the saved configuration, and that they read back the same. The designer's units depend on the display resolution, so the test needs an SWT display, which means Xvfb.